Sound effects in the runner's jump and landing logic are triggered by bare numbers such as 51, 52 and 53, and the same habit shows up elsewhere in game code for sounds, particles and spine assets. Nobody can tell which clip a number means, and any reordering of the asset pack silently plays the wrong sound. Calls should refer to assets by readable, pack-backed names.

In RoleAnimation, toJump plays sound 51 when the current animation is the move type or ROLL and then adds the jump action. It plays 53 when the animation is JUMP_UP or JUMP_DOWN, before the second jump. The landing path plays 52 when the animation is JUMP_DOWN or JUMP2_DOWN and it switches to ROLL. Those integers are positions in the asset pack, and nothing at the call site says what they are. The PAK_ASSETS class already holds named indices for the pack. So I import it and use SOUND_R_JUMP_BIG, SOUND_R_SECOND_JUMP_BOY and SOUND_R_LANDING_BIG. I could add local constants inside RoleAnimation instead, but that would copy the mapping and drift the first time the pack changes. Referencing the generated table keeps one source of truth.

The important check is that each named constant really equals the old number. If one doesn't, behaviour changes quietly. I need to confirm that in PAK_ASSETS before replacing anything. The same cleanup applies to Role's death sound, SpinePet, SpineBoss and RoleCollision, so I'll do them together. A useful test would assert that those three constants still equal 51, 53 and 52, so a regenerated pack that shifts them gets caught.